The exchange screen tracks its in-flight network calls (loading products, exchanging a product, fixing the coin balance) in a confusing way. One field holds the latest call and a second collection holds older ones. The comment says only the most recent call is cleaned up on destroy, which no longer matches what the code does. Each call site repeats the same shuffling. I want one clear place that tracks every request the screen starts, with all of them cancelled when the fragment is destroyed. That way no callback touches views or dialogs after teardown, and the next person editing this isn't misled.

Right now the fragment keeps two things: a single `pendingRequest` Disposable and a CompositeDisposable called `earlierRequests`. `loadProducts`, `exchangeProduct` and `fixBoomCoins` all repeat the same three lines. If `pendingRequest` is non-null, they push it into `earlierRequests`, then assign the new subscription to `pendingRequest`. `onDestroy` disposes `pendingRequest` if present and then disposes the composite. So every request does end up disposed on destroy. The trouble is that you have to trace the hand-off to see that. The field comment makes it worse: it claims only the most recent request is held and that `onDestroy()` calls `a()` on it. That name is unclear, and the claim doesn't match the code.

The cause is plain layering. Each call site repeats the juggling. It works, but it's three copies of bookkeeping that a CompositeDisposable already does by itself.

One alternative the code suggests is to keep the single field and dispose the previous request before starting a new one. That would change behaviour, not just structure. An exchange fired while products are loading would cancel the load and leave the status view stuck on loading. A fix call would cancel an exchange whose progress dialog is still up, and `DialogUtil.dismissDialog` would never run. These calls are independent and must all be allowed to finish. So the right shape is a single final CompositeDisposable that every subscription is added to directly, wrapping each `subscribe(...)` result in `add(...)`, with `onDestroy` disposing just that. The field can be final, the null checks go away, and the comment can simply say every load, exchange or fix request is held and disposed on destroy.

The edge cases worth thinking through are these. Overlapping requests keep running side by side, the same as today. A request started after `onDestroy` now behaves better. CompositeDisposable disposes anything added after it has been disposed, so such a subscription is cut immediately. Before, that late subscription would sit in `pendingRequest` with nothing left to dispose it. One thing is unchanged: finished subscriptions stay in the composite until destroy, as they already accumulated in `earlierRequests`. That could be looked at separately, but it is no worse than before. I should also confirm that nothing else in the fragment or its base class reads `pendingRequest` or `earlierRequests`. I expect they are private to these methods, but it needs a quick search.

Nothing outside this class should need to change. The service calls, schedulers, consumers and error handlers inside each chain stay exactly as they are. Only the place the resulting Disposable goes changes, plus one closing parenthesis per call site.

A test should pin down the following. Start a load, an exchange and a fix without letting them complete, then destroy the fragment. All three subscriptions must be disposed, and none of their callbacks may touch `statusView`, the progress dialogs or `CommonDialog` afterwards. A second check: two requests running at once must both deliver their results, so that neither cancels the other. A third check: a request triggered after destroy must be disposed straight away.